The refer-and-earn screen (ElvoTor) reads loading and "copied" fields that its view state no longer has, so it is out of step with ElvoTorViewModel. The spinner and each copy control's "Copied!" confirmation should again follow the flags the view model actually sets.

ElvoTorViewModel now keeps three flags in ElvoTorViewState. loadRewardsStatus sets `loading` and clears it in a finally block. copyReferralLink sets `copied` and copyReferralInput sets `copiedInput`, and each is reset after 3000 ms. The composable still checks `state.isLoading`, `state.isCopied` and `state.isLinkCopied`. I could add alias properties on the state so the old names keep working, but then every flag would have two names. Pointing the screen at the real fields is simpler.

The mapping needs care. The pill Text that shows the referral link should use `copiedInput`, and the "Copy Link" button should use `copied`. If they were swapped, each control would show the other's confirmation. I still need to check that each control's click handler calls the matching action. The comment near the pill still says isLinkCopied and probably needs a later touch-up. A test should check that a tap shows "Copied!" only on the tapped control. It should also check that nothing changes when rewardsStatus is null, and that the spinner shows only while `loading` is true.